The list adapters choose between a data row and the loading footer by comparing view types and footer flags against bare literals such as 1 and 0. That meaning is spread across many adapters and easy to get out of step. The values should have one shared, named definition so every adapter reads and agrees on it.

In CreditAdapter, onCreateViewHolder inflates item_credit into a CreditHolder when viewType is 1 and inflates item_foot into a FooterHolder for any other value. The only thing that explains the 1 is a comment pointing at the base class's getViewType. The other adapters repeat the same test. MyBoardAdapter and SearchItemAdapter also return 0 or 1 from getItemViewType and check footer flag 1 for "loading". If someone changes a value in one place and not the others, the wrong holder gets built without any error.

My plan is to refer to a shared item view-type constant in GymConstant, so the import and the comparison are the only edits here. The constant has to keep the value 1, because BasePagingAdapter's getViewType probably still produces 1 for data rows, and that still needs a look. Everything else should behave exactly as before. A test should confirm that a data position in CreditAdapter still gets a CreditHolder and that the footer position still gets a FooterHolder.